The generated message classes call the lite message base with older helper names. This file uses `registerDefault` and `newInfo`, and sibling classes use `registerDefault` and `buildMessageInfo`. These names no longer match the base-class API the messages are built against, so the classes need to use the current names for registering default instances and building message info.

Right now `ProtoSettingsMessage` registers its default instance in its static initializer through `LiteMessage.registerDefault`. In the `case 2` branch of its method dispatch it builds its schema through `LiteMessage.newInfo`, passing the default instance, an empty info string and an object array that includes `ProtoFieldType.VERIFIER`. Other message classes such as `StatsMessage`, `ScheduleEntry` and `PlaybackEvent` have the same issue but use `buildMessageInfo` instead. The base class is moving to `registerDefaultInstance` and `newMessageInfo`, so every call site has to be renamed to match.

This is only a rename. I keep the arguments exactly as they are: the same default instance, info string and object arrays. The other switch cases and the `DEFAULT_INSTANCE` assignment stay the same. I'm renaming the callers to the new names rather than keeping aliases in the base class, so there is a single set of names. I still need to check the remaining generated messages for leftover old names. The project should compile, and a test should confirm that each message still resolves its default instance and message info.